The days row in the slot picker is wired against stale types and helper calls. The lazy row receives plain day view data, but its item lambda now works on day-slot entries. Make the row consume the day-slot list, key items by each day's date, and render items correctly.

Today LazyRowContentLambda holds a List<DayViewData>. It keys items through IndexedItemKeyFunction with DispatchFunction(3), gets the content type from the same list, and passes DaysRowItemLambda straight to items. DaysRowItemLambda now takes a List<DaySlots> and is a class with a composable LazyItemScope.invoke(index) extension operator, not a plain function value. So the current wiring no longer fits either its types or its call shape. I'll change days to List<DaySlots>, build the row lambda once, and wrap it as { index -> with(row) { invoke(index) } } so the extension receiver is supplied. For keys I pass { it.date } over days.map { it.day }. That makes the key explicit instead of relying on the opaque dispatch kind, and I keep the comment noting it is kind 3. I also feed the content-type function the mapped day list, still with NullKeyFunction, so all items share one type.

Edge cases: dates must be unique across days, or LazyRow rejects duplicate keys. An empty list yields zero items. The mapping runs on each invoke, which is cheap for a week-sized list. itemContent is typed (DayViewData) -> Unit, which matches DaysRowItemLambda's new onDayClick and DaysRow's listener type. A test should check that keys equal each day's date in order, and that a click reports the tapped day's view data.